The external-audio merge screen no longer builds. Several shared pieces it depends on have been renamed: the sort-style enum, the merge view model's adapter and lifecycle binding, the adapter's item-setting and selection-limit members, and the view ids in the shared search layout. Sibling screens such as the file-library merge and external-audio fragments already use the new names. This screen should compile against them too, with no change in behaviour: the same sorting, empty-state messages, per-mode selection limits and shared selected-items list. Until it does, the whole app is blocked.

The fragment still talks to the old surface. It calls `viewModel.fileAdapter` for filtering, refreshing, updating items and wiring the RecyclerView. It binds the view model through `bindLifecycle`. It switches on `SortStyleSelectDialog.SORT_STYLE`. It toggles `emptyLayout`, `emptyImage` and `emptyText` on the `SearchFragmentBinding`. None of those names exist any more. The view model now exposes `adapter` and `bindViewCallbackEmitter`, the dialog exposes `SortStyle`, and the search layout's empty-state views are `contentLayout`, `imageView` and `textView`. The file-library merge fragment and the external-audio fragment have already been moved to these names, so this file is the one left behind.

The most telling rename is on the adapter. This fragment sets `sortType` to 3 for `AUDIO_MIXING` and to 2 for `AUDIO_STEREO_SYNTHESIS`. Those numbers are really the maximum number of files a user may pick, not a sort order, and the sibling merge fragment already assigns them to `maxSelectCount`. I do the same here. The values and the branch conditions stay identical, and `AUDIO_MERGE` still sets nothing and keeps whatever limit the adapter already has. `selectedItems` is assigned the fragment's LinkedList exactly as before. The existing comment still holds: a later `updateSelectedItems` that swaps the field leaves the adapter on the original list. I am only renaming here, not fixing that.

For loading items, `filterItems(keyWord, audioItems)` becomes `setItemsWithKeyword(keyWord, audioItems)` and `updateItems(audioItems)` becomes `setItems(audioItems)`. One thing needs a look before I trust it. In the file-library fragment, `setItemsWithKeyword` is called with the list first and the keyword second, but that fragment uses `AudioFileAdapter2`. I have to confirm which adapter class the merge view model's `adapter` is and what parameter order its `setItemsWithKeyword` declares. If the types differ, the compiler catches a swap. If both parameters could accept the same argument, a swap would compile silently.

I am not adding wrappers or type aliases that keep the old names alive. The siblings have already committed to the new API, and keeping two spellings would only invite drift. Rewriting the sort `when` into a table is also out of scope. It keeps its shape and its quirks. The ascending size branch refills only sizes equal to 0 while the descending one refills anything at or below 0. The create-time branches fall back to `lastModified`. Sorting with `isRefresh` set still pushes the list to the adapter.

The empty-state logic is unchanged apart from the ids. It still checks `audioItems` rather than the adapter's filtered result, shows the "no audios" image and text when the keyword is empty and the "no audios for key" pair otherwise, and flips RecyclerView visibility the other way. `refreshAdapter` only needs the property rename, and `setupRecyclerView` needs it along with the `maxSelectCount` rename. Other users of the old adapter and binding names across the project still need a search, since more files are moving in the same sweep.

A test should pin down the behaviour this must not disturb. The mixing type should yield a limit of 3 and stereo synthesis a limit of 2, while merge leaves the adapter's default. The adapter should hold the very same `selectedItems` instance the fragment created. An empty list with an empty keyword should show the no-audios drawable and string, and an empty list with a keyword should show the search variants. Each `SortStyle` value should order a small fixture list with the expected comparator.